EditProfileActivity builds BitmapDrawable objects it never uses, both when saving and when loading the profile picture, and imports BitmapDrawable only for that. This dead code, which uses a deprecated constructor, clutters the file and draws warnings. It should go, with profile-image behaviour unchanged.

In EditProfileActivity the profile picture is stored in userProfilePrefs under "path" as a Base64 string. In the save path, after the bytes are encoded, the code calls new BitmapDrawable(bitmap) and drops the result. In the load path it decodes the bytes with BitmapFactory and again makes a throwaway BitmapDrawable before calling profileImage.setImageBitmap(bitmap). Neither object is assigned or read, so they do nothing except allocate. The single-argument constructor is also deprecated, which is where the warnings come from.

I could switch to the Resources-taking constructor, but nothing needs a drawable, so deleting the calls is simpler. Once they go, the BitmapDrawable import has no other use here and should go too. MainActivity has the same pattern in three places, and I'm clearing those along with the other dead statements. A test should confirm that saving and reloading the image still fills profileImage from the stored "path" value.